The endless-loading list footer uses its own layout, so its loading spinner and "no more data" text look different from the footer that other lists use. Make this adapter's footer use the shared endless-list item so every list ends the same way.

Today the adapter handles TYPE_FOOTER by inflating list_foot_loading. FootView then looks up the spinner as lfl_progress and the status text as lfl_text. The shared endless-list item, list_item_endless, probably holds the same two pieces under the ids progress and state. I want this footer to use that shared layout. Keeping two layouts alive would only let them drift apart again. Once the layout changes, the findViewById calls have to change with it. If they don't, text comes back null and noMoreDataShow will crash, so both ids must be updated together.

Tests that read the footer text through lfl_text need to look up state instead. The mood list and ID photo wall tests do this. They should still check that the last row reads R.string.no_more_data after scrolling to the end. I still need to check whether anything else refers to list_foot_loading or its ids, and remove that layout only if nothing does.